The seeding code in the start activity no longer matches the data layer. It still imports the old `Etiquetas` class from the old `dao` package. It sets `estado`/`texto` on phrases. It calls generic `insert`/`getAll` methods on the currency DAO that the other activities no longer use. The app needs to build again, and the first-run seed has to fill the tables exactly as before. That means the quotes with author and text, the dated phrase marker, the currencies inserted only into an empty table, and the default categories.

Right now the seeding routine reads quote arrays from resources and builds `Frase` objects. It writes the quote text into `texto` and the placeholder "none" into `estado`. It stamps a `FraseDicha` with id 1 and the current date. It inserts the main and extra currency lists only when `getPresupuestoItemDao().getAll()` returns nothing, and it builds default categories as `Etiquetas`. The data classes and DAOs have moved on. `ActivityMoneda` and `ActivityInitial` now read currencies through `getAllCurrencies()` and `getCurrencyById(...)`, so the old generic names on that DAO are probably gone. This file will fail to compile until it follows suit.

The fix is to adapt this code to the new names rather than add compatibility shims back into the DAOs or entities. Shims would leave two vocabularies living side by side. So `Etiquetas` becomes `app.finance.dao.Categoria`, built with the same constructor arguments. `Frase` gets `descripcion` for the quote text and `autorImagen` for the "none" placeholder. The phrase-date insert goes through `insertAll(f)`, and the currency check and inserts use `getAllCurrencies()` and `insertCurrency(...)`. I should confirm that `Categoria` really takes the same argument order as `Etiquetas` did. I also need to check that `autorImagen` is the right home for the old "none" value and that `insertAll` accepts a single object.

The empty-table guard has to stay as it is, so that a repeated seed does not add currencies twice. The main list still has to go in before the extra list. A useful test runs the seed twice on a fresh database and checks three things. First, the currency count equals the sum of both lists. Second, each quote keeps its author and text. Third, exactly one `FraseDicha` with id 1 exists.